The More menu misbehaves in some places. Choosing Club Card Management while already on the club card screen opens the screen again instead of just closing the menu. About should open exactly one screen. Dialog id 2, which should show the terms and conditions during a booking, currently produces nothing. Each More item should open its one screen, and the terms should be readable without leaving the booking.

In BaseActivity's More menu listener, the club cards branch dismisses the dialog only when getLocalClassName() equals "LoyaltyCardActivity". The screen that item actually starts is ClubCardActivity, so the check never matches, and a second copy gets pushed. I am changing the compared name to "ClubCardActivity". The itemAbout branch near showTerms calls showAbout(). The wanted behaviour is for About to open AboutActivity once. I will remove this branch, on the inference that About is probably already handled elsewhere in the listener. I still need to confirm that before relying on it, and confirm that showAbout stays reachable. Otherwise the About item would do nothing.

In onCreateDialog, id 2 sets alertDialog to null. I am building a WebView that loads R.string.termsUrl, which is the same page TermsActivity shows. It goes into the shared builder with an "OK" negative button wired to onClickCancel. This keeps the user on the booking instead of starting TermsActivity. That needs the WebView import.

A test should walk every More item for a logged-in member and check which activity each one starts. Show Tutorials should start none. Choosing Club Card Management from ClubCardActivity should start nothing.